Every selection criterion has to supply its own empty WITH-clause method and a pass-through marshalWith, even when it walks no tree. This copy-pasted boilerplate clutters the simple criteria and makes new ones tedious to write. Criteria that need no WITH clause should just work with nothing extra.

SelectionCriterion declares getWithClausesForMSSQL and marshalWith as abstract. Because of that, PliridCriterion, IdCriterion, AsiObjectIdCriterion, ContainerIdCriterion, CourseIdCriterion and CategoryInCriterion each repeat the same empty getWithClausesForMSSQL and a marshalWith that returns columnPosition unchanged. Only criteria that walk a tree with a recursive clause need real bodies. I will make both methods concrete in the base class with exactly those no-op bodies. Then I can delete the overrides from the simple criteria, along with the java.util.List imports they no longer use. Criteria that do need WITH clauses keep their overrides, so their behaviour does not change.

A default body loses the compiler's reminder to subclasses. A new tree-walking criterion could quietly inherit the no-op, so the javadoc will say the default is only for criteria that walk no tree. toSql and the marshal for toSql stay abstract. A test should check that a plain criterion adds no WITH clauses and that marshalWith returns the position it was given, so the parameter positions bound afterwards still line up.